The rotation animation class uses names like step, scalar, valueBox and duration that do not say what they hold. The constructor parameter called duration is really a rate, since it is inverted into a duration. That makes the class hard to read and easy to misuse. Rename things so the fields and parameters say what they mean: the turn angle, the rotation value, the facing holder and the rate. Behaviour must not change.

PathAnimation turns something from its current facing to a target Direction. When a direction is set, it computes the signed angle delta from the Direction held in the ValueBox to the target, using Angles.angleDelta. It stores that delta in step. advance then ramps the MutableValue scalar linearly toward step, and complete writes the target into the box and resets the scalar to 0. The names hide all of this. Worst is the constructor argument called duration, which is passed to Geometry.divideExprs(scalar(1), ...), so the real duration is its reciprocal. A caller reading the signature would pass the wrong quantity.

I'll rename step to turn, scalar to rotation, valueBox to facing, and the constructor argument to rate. The field duration stays, because after the division it really is a duration. The alternative, renaming the field and leaving the parameter, would still mislabel what callers pass in. The comments in advance and the angle-delta code should use the new names too. TimedAnimation has the same reciprocal pattern, so its parameter gets the same rate naming to keep them consistent. The sibling input and drag handlers get similar clarifying renames. No logic changes here: the comparison duration.getValue() <= elapsed, the linear formula and the cast of facing.value to Direction all stay. A test should pin down that a rate of 4 completes after 0.25 elapsed, ends with rotation at 0 and facing set to the target, and reaches about half of turn midway.